When a request gets a 401 and re-login succeeds, the same request is sent again. If that retry is refused as well, the code logs in again and retries again, with no end. A call the server will never allow, such as one for another party's contacts, can hang a background task indefinitely. It should be retried once and then returned with no status set. I also want tests that pin down two more things: a reply cut off mid-stream counts as a network failure, and aborting a task removes its progress dialog.

Today BaseRepository catches UnAuthorizedException in its GET, DELETE and POST paths. If loginUsingProfile succeeds, it calls the same execute method again and returns that result. Nothing marks that second call as a retry. When the retry also throws UnAuthorizedException, the same branch runs, re-login succeeds again, and the request goes out once more. The existing test, retryAfterReLoginRunsOnce, covers only the case where re-login fails, so the retry happens a single time. It never reaches the case where login works but the request itself stays forbidden.

To fix this, I'll give the repository a boolean field, retryingAfterReLogin, set just before the retry and cleared after it returns. Each of the three catch blocks checks the field before trying loginUsingProfile. While the retry runs, a second 401 goes to the else branch and is logged, and the response comes back with no status set. I could instead add a retry count parameter to executeGetRequest, executeDeleteRequest and executePostRequest. That would change three signatures and every caller, to carry one bit that only matters inside the repository. The field keeps the callers untouched. It does assume a single repository instance is not used by two threads at once, and it relies on the retry returning normally so the field gets reset. I still need to check whether anything unchecked can escape the retry. I'll also update the comment on the GET path so it says "once" and mentions the second 401.

The test for this is aCallStillRefusedAfterReLoginIsNotRetriedAgain. It signs up Ann, then probes a contacts URL for party + 1 on a separate thread. That request is refused whatever session is used, while re-login keeps working. After a bounded join, the test resets the stub server so re-login starts failing and any looping call can finish. Then it asserts that the call had ended in time and that the status code is null. This way a regression fails the test instead of hanging it.

The second test, anAbortedTaskTakesItsProgressDialogAway, starts a LoginTask and grabs the dialog through ShadowDialog. It calls abort, waits for the AsyncTask status to reach FINISHED, and asserts the dialog is no longer showing. I still need to look at whether DefaultNetworkTask's cancel path dismisses the dialog today. If it does not, that needs fixing too.

The third test, aReplyThatBreaksOffIsANetworkFailure, has the stub server break off its next two replies. It runs a login and a contacts probe side by side. The probe should come back with BaseRepository.STATUS_CODE_NETWORK_FAILURE, and the login should hand an IOException to its generic exception listener. I'll widen the javadoc on that constant to say an IOException can cut a reply short, not only prevent one. Whatever reads the response body probably has to let that IOException reach the same catch. In AccountRepository's register path, the catch logs e.getMessage() directly, and a cut-off stream may throw with a null message, so I'll wrap it in String.valueOf.

Three tests now build the same LoginDto, so I'll pull that into a small loginOf helper. The existing retry test can use it too. setUp will keep the StubServer that TestSupport.freshServer returns, since the break-off test needs to call it. The class comment should list the new rules as well.